A merge left conflict markers in the AppComponents class, so the file does not compile and the whole build fails. It should be one consistent class again, keeping the existing context-holder design, so code that reads the application context through the holder names keeps working.

Right now the file holds both sides of a merge between HEAD and issue3, separated by raw conflict markers. HEAD's side imports Supplier and makes InstanceHolder.INSTANCE point at Holder.instance. The issue3 side redeclares the whole class around a static SHARED field, with getContext(), get(), a setContext that stores context.getApplicationContext(), and Holder, InstanceHolder and AppHolder all aliasing SHARED. Raw conflict markers cannot compile in a Java file, and they are the cause of the breakage.

I am keeping HEAD's version and dropping the issue3 block entirely instead of merging the two. Otherwise there would be a second instance store beside Holder.instance, and holder names could drift onto different objects. Dropping issue3 removes AppHolder and its aliases (instance, INSTANCE, components, value). So I still need to search for callers of AppHolder, and check that HEAD's side really provides the get() and getContext() accessors that issue3 code may call. A test should confirm that the file compiles and that InstanceHolder.INSTANCE and Holder.instance are the same object.